The definition that builds ExploreFeedRepositoryImpl for AppModule's ExploreFeedRepository binding still compiles against the Koin scope, parameter and qualifier classes, the Kotlin Lambda/Function2/Reflection/Intrinsics helpers and RxJava's Scheduler. The sibling definitions, such as the welcome and profile-actions view model builders and the explore feed view model definition, are moving off those types onto the project's own equivalents. This one has to follow so the module set stays consistent and builds together. Resolution must not change: the repository still receives the scheduler qualified "BACKGROUND_SCHEDULER", never the main one, plus the ExploreFeedApi.

Today BackgroundSchedulerDefinition extends Lambda and implements Function2, and its invoke method casts its two arguments to Scope and DefinitionParameters. It runs the Intrinsics null checks, builds a StringQualifier for "BACKGROUND_SCHEDULER", and calls Scope.get twice through Reflection.getOrCreateKotlinClass: once for Scheduler with that qualifier, and once for ExploreFeedApi with no qualifier. The results go into the ExploreFeedRepositoryImpl constructor. The other definitions use the same shape and are being moved onto a different set of types, so this class is now the odd one out.

I am mirroring exactly what the sibling files do. The base becomes k_2 and the interface p_2, and the entry point is x instead of invoke. The receiver is cast to ek.a_2, the parameters to bk.a_2, and lookups go through c with r_2.a producing the class token. The null checks use n_2.i and n_2.j, the qualifier is ck.b_2, and the scheduler type is hh.m_2. The short names are unclear on their own. The safest way to map them is one-to-one against the welcome and schedulers definitions, where each replaced call sits in the same spot. I could reach for QualifierFactory.qualifier the way those view model builders do. Here the plain constructor already matches the old new StringQualifier call, though, so I keep that form.

The main risk is the qualifier. Both schedulers share one type, and only the "BACKGROUND_SCHEDULER" string keeps the repository off the main scheduler. I keep that literal and the comment saying so. I also keep the constructor order: scheduler first, then ExploreFeedApi. The ExploreFeedApi lookup has to keep a null qualifier.

Whatever registers INSTANCE, probably AppModule, calls it through the container. Those call sites and the container's own function type still need a look, to confirm they expect p_2 with x and not Function2 with invoke. A test should resolve ExploreFeedRepository from the module. It should assert that the scheduler handed in is the same instance registered under "BACKGROUND_SCHEDULER", and that it is not the "MAIN_SCHEDULER" one.